Confirming a drop in the drop dialog removes the wrong class. The course sent to the drop request comes from global application state rather than from the enrollment the screen is showing, so a stale or different course can be dropped. The drop should always target what the user is looking at.

In DropSelectedListener, the BUTTON_POSITIVE branch builds a ClassSection from AppState.dropCourse.getData() and hands it to DropEnrollmentTask along with screen.dialog4, screen.url and screen.coreqRecord. That global field is probably set elsewhere and may not match the screen that opened the dialog, for example after moving between courses, so the user confirms one course and another may go out. The screen already holds its own enrollment, so I build the ClassSection from screen.enrollment.getData() instead. That keeps the course and the corequisite section on the same screen object. I'm not moving DropEnrollmentTask itself onto the screen: the task already takes the screen itself, along with its dialog4, url and coreqRecord.

The corequisite handling stays as it is: when screen.coreqRecord is null, no class number is sent. I'll update the comment to name the new source. I still need to check whether anything else reads or writes AppState.dropCourse, and whether screen.enrollment can be null when the dialog opens. A test should open two different enrollments in turn and confirm that the drop request carries the current screen's course data.